The product-wise visitor screen has several rough edges. On Android 10 and later, CSV export still waits on a storage permission it no longer needs. When the user has denied that permission once, tapping export only shows a toast and never asks again. Reloading the list drops an active search filter. WhatsApp messages with characters like & or spaces arrive cut off or garbled, and a missing message can go out as the literal text "null". The "email sent" dialog appears even when the server rejects the mail. A CSV that fails mid-write is reported as if it worked. Each of these should behave honestly.

Export now checks hasStoragePermission() before starting CsvExportTask and otherwise calls requestStoragePermission(). On API 29 and above, WRITE_EXTERNAL_STORAGE no longer controls the app's own writes in the same way, so users on newer devices can be stuck in a loop for a permission that does nothing for them. I'll let the export run directly when Build.VERSION.SDK_INT is at least Q and keep the permission path for older versions. I still need to confirm that the task's output location works without that permission on Q and above. When shouldProvideRationale is true, requestStoragePermission only shows the lbl_per_external toast and returns, so the user can never grant the permission from that screen. The toast should stay as the explanation, and the same request with code 121 should follow it. The comment above that branch has to be updated to match.

When the adapter is rebuilt it calls adapter.setVisitors(visitors) unconditionally, which wipes whatever the search box was showing. I'll read binding.etSearch and, if the query is longer than two characters, route through filterVisitors(query) instead. That matches the length at which the search probably starts filtering elsewhere in the activity, so I should check that the threshold agrees with the text watcher.

For WhatsApp there are two paths. The deep link concatenates data.message straight into a whatsapp://send URL, so an & or # in the text ends or corrupts the query. I already replace & with "And" inside the message loop, but that is a workaround, and Uri.encode on the final text is the proper fix. The other path passes data.message.toString() to shareToWhatsapp. If message is null, that becomes the string "null", so I'll pass data.message ?: "" instead. That path hands the text over as plain content rather than a URL, so it needs no encoding.

The sendMail callback hides the progress bar in both onFailure and onResponse, which is fine. But onResponse calls showEmailSentDialog() for any reply, including HTTP errors and bodies whose status is false. I want the dialog only when response.isSuccessful and the body's status is true. BaseResponse has a private status field and no accessor that Kotlin can read, so it needs an isStatus() getter. A non-success reply then just clears the progress bar silently. That is a behaviour change, but a quieter one than a false confirmation. The comment above the call should say this.

The CSV writer wraps its output in a PrintWriter, which swallows IOExceptions from write and close. The existing KDoc admits that only the FileWriter constructor can reach the task's IOException handler. In close() I'll flush, read checkError(), close, and throw an IOException if the error flag was set. That way a full disk or a broken stream reaches the same handler as an open failure. I'll check the flag before closing so the close itself isn't counted, and I still close first so the file handle is released even on failure. I'll rewrite the KDoc to match.

Tests should pin down a few things. Closing the writer over a stream that fails on write must raise IOException, and a healthy one must not. The WhatsApp URL must carry an encoded message containing & and spaces. A null message must not produce "null". A sendMail reply with status false or a non-2xx code must not show the dialog. On API 29 and above, export must start without a permission request.